The home screen's cross-promotion dialog has no test covering when it appears. It is meant to show only after the screen has been resumed enough times, and after that only again once its interval has passed. That cadence could break without notice, either nagging users on every resume or never showing. I want a home-screen test that pins this behaviour, and it must not leave promotion state behind for other tests.

PromotionManager is a singleton whose fields the test can set directly. Those fields are promotionInfo (holding activeCount and resetTime), retryCount, and the dialog it keeps. The home activity probably asks the manager on each resume whether to show the promotion. I'll build a PromotionInfo with activeCount 2 and resetTime 60 and install it. I'll zero retryCount and clear dialog so the resume that setup already performed doesn't count. Then I'll drive resumes through the existing controller with pause().resume() rather than calling the manager directly, because I want to test the screen's real lifecycle path and not the manager alone.

The test should show that the first counted resume leaves dialog null. The second resume reaches the count, and since the promotion has never been shown, a dialog appears and is showing. After I dismiss it, two more resumes reach the count again. The interval (resetTime 60, probably minutes) has not passed, so the stored dialog must stay hidden. I check isShowing rather than null there, because the earlier dialog object probably stays in the field. Because the manager is a singleton, a finally block must reset promotionInfo to null so later tests in this class and elsewhere don't pick up a promotion. I'll add the assertFalse and assertNull imports.